Two problems show up when adding or editing an account by hand. In add mode, if I press save while the form is incomplete, then fill in the missing fields and also correct the secret key, the account is saved with the key I had typed the first time, not the corrected one. Separately, the account's label does not reliably reach the next screen after saving. The saved account should use the key currently in the field and carry its label through.

On save_account_btn, the activity fills originalKey from enterKeyEditText only when originalKey is null or empty. In edit mode the key field is disabled, so the key loaded at start is meant to be reused. In add mode originalKey starts null and the typed key is read on the first save. A failed key validation already resets it to null, as the comment explains. The incomplete-form branch, though, only shows the "Please check that the form is complete" toast and leaves originalKey set. Any later save then skips reading the field and keeps the stale key.

The fix is to set originalKey back to null in that branch as well, but only when editModeEnabled is false. Clearing it in edit mode would make the next save read the disabled field instead of the loaded key, which breaks edit mode. I also need to update the comment so it names this second reset case.

The label bug is in the result intents. Both put ACCOUNT_HEADER_LABEL as labelNameTextView.getText(), which is a CharSequence, not necessarily a String. If the receiver reads it as a string extra, it probably gets null once the text is not a plain String, especially after the intent is parcelled. Passing getText().toString() in both places avoids that.

Tests should cover three things. In add mode: save an incomplete form, fix the key and the other fields, save again, and check that the stored key is the new one. In edit mode: save an incomplete form, and check that the loaded key is still used afterwards. And after the intent is parcelled the way the system does it, ACCOUNT_HEADER_LABEL should come back as a String.